The subscription plan row's settings click in OfferActionClickListener no longer compiles against the current code. It calls a list helper on PriceFormatter, reads a subSettings field the binding no longer has, and calls adapter.showPopupMenu. The modify/cancel popup should open again, anchored on the plan row's settings text, with modify first and cancel second.

Right now the case 0 branch builds the two menu strings with PriceFormatter.arrayListOf and reads the context and anchor from binding.subSettings. It then calls adapter.showPopupMenu with the context, anchor, position, adapter.multiWeekType, -1 and the list. These references no longer compile against the current code. In the binding, the settings text of the plan row is now exposed as totalTextView. The adapter's popup method is probably named showPopup now, with the same argument order, though I still need to check its signature. The list helper is not a formatting concern, so I'll use kotlin's CollectionsKt.arrayListOf and drop the PriceFormatter import.

I'll keep the local named subSettings and add a comment mapping it to totalTextView, so the meaning stays clear. The item order must not change, because PopupItemClickListener reads index 0 as modify and index 1 as cancel. Other files are being moved to new names too, such as imports and field names, so this is one part of a wider cleanup. A test should click the plan row's settings text and check that the popup shows modify then cancel, anchored on that view, and that each choice reaches the matching handler.